Two problems in the memory cache. Entries given a long expiration in seconds, weeks for example, get a wrong expiry and can go stale at once. Concurrent callers asking for a named cache instance may not reliably get one shared instance. Both should behave correctly.

When a value is stored, its expiry is computed as the current time in milliseconds plus expirationTimes * 1000. expirationTimes is probably an int, so the multiplication happens in int arithmetic before it is widened to long. Anything above about 2.1 million seconds, roughly 24.8 days, overflows. The result is usually negative, so the expiry lands in the past and the entry counts as stale straight away. Making the literal 1000L forces long arithmetic. The negative-means-no-expiry branch, 60 seconds and 0 seconds all keep the behaviour the comment describes.

getByName reads cacheInstances before it enters its synchronized block. If that map is not thread-safe (probably a plain HashMap, which still needs a check), that unlocked read is a race. Marking the whole static method synchronized on the class closes it without changing the map type or the code that uses it elsewhere. A ConcurrentHashMap with computeIfAbsent would be the alternative, but it reaches further. The inner synchronized block becomes redundant but stays harmless, since the lock is reentrant. Tests should check that an entry stored for about 30 days is still readable right after the put, and that many threads calling getByName with one name all get the same instance.